The SDK check that guards task-clearing navigation and field centering is named TEST_VERSION, and the comments around it talk about a "test version". That is misleading. The check has nothing to do with test builds. It is true on API 11 (Honeycomb) and later, where FLAG_ACTIVITY_CLEAR_TASK exists. Several classes also write the threshold differently: some use a raw 10, others GINGERBREAD_MR1. I want the check named and commented for what it actually tests, and written the same way everywhere. Behaviour on every device must stay exactly as it is.

In this login screen, TEST_VERSION is set from Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1, so it is true on API 11 and up. The sign-up button uses it to add CLEAR_TASK and NEW_TASK to the intent. When it is false, the button calls finish() after startActivity instead. The same flag decides whether the email and password fields get horizontal gravity. The comments say "if this is a test version", which tells a reader the wrong thing. Someone could reasonably assume the block is debug-only and remove it, and that would break back-stack handling on newer devices.

I'm renaming the constant to HONEYCOMB_OR_LATER and rewording the comments to talk about API levels. Adding a @TargetApi annotation or a shared utility would be a bigger change. A shared constant might be worth doing later, but each class currently keeps its own private copy, and this change is only about naming. The comparison stays exactly as it is, so which devices take which branch does not change. The multi-line comment next to the flag calls needs its wording updated so it no longer names the old constant.

The same private constant exists in UserLogInTask, UserCreateAccountTask, SearchResultsActivity, SignUpActivity, NewLinkActivity and LixeUser, and probably a few more places, so all of them get the same rename. In the classes that use the literal SDK_INT > 10, I'm switching to the GINGERBREAD_MR1 form, which means the same thing. A test would check that on API 11+ the sign-up intent carries both flags and the activity is not finished, and that on API 10 the intent has neither flag and finish() is called.